Our test of venue incident notifications covers only the signed-in case: a tap opens the incident list of that type. Nothing checks what a tap does after the user signs out and the hub keeps delivering. It should open the sign-in screen, not the incident list, so that is what the test needs to pin down. The test also files the incident with the signed-in user's own session token instead of a separate colleague's, which does not match a real colleague's phone. That shortcut also stops working once that session ends.

The current test signs Alex in, waits for `NotificationSignalR` to report the hub connected, and then plays a colleague reporting an incident. It does this by taking the first key from `server.sessions` and posting a multipart form to `Incident/CreateOrUpdate` with that bearer token. Only one user is signed in at that point, so the "colleague" is really Alex's own session. The test then expects exactly one notification, checks its title is "Incident", and checks that tapping it targets `IncidentNewListActivity` with a `Type` extra of "2".

I want to extend the scenario past sign-out: Alex taps the logout icon, a colleague reports another incident, and tapping the new notification should lead to `UserLoginActivity`. Borrowing Alex's token cannot work for that second report, because that session should be gone by then. The colleague needs a real session of their own. So I am pulling the reporting into a helper that takes a token. If the token is null, it first posts JSON credentials for sam.steward to `LoginEmployee` and reads `token` from the response. It returns the token so the second report reuses the same session. That also makes the first report more faithful, since the incident now comes from another person.

With two reports there will be two notifications, and I won't rely on their order in `notifications()`. A small lookup finds a notification whose `EXTRA_TEXT` contains a given fragment and fails with a clear message if none matches. The first check matches on "NONMEDICAL incident: Smoke from a food stall", which also pins the body text format for type 2. The second matches on the title "Spilled drink at gate 2". I am assuming the text contains the title for both. Since the first exact phrase must match, that seems a reasonable assumption.

The sign-out step has timing edges. After clicking `R.id.logout_icon` on the `PageListActivity` returned by `signIn`, I wait until `server.sessions.size() == 1`, meaning Alex's session is ended server-side and only Sam's remains. Then I call `settle()` so any pending main-looper work from the logout finishes before the next report. The second report must still produce a notification, which means the hub connection (or whatever delivers venue notifications) keeps running after sign-out. I wait for the count to reach 2 rather than asserting right away. If delivery actually stops on logout, this wait will time out. In that case I'll need to look at how the signalR client behaves after logout before deciding whether the test or the app is wrong.

No other code file changes, so I expect the notification-building code already chooses the sign-in activity when no one is signed in. The test is there to lock that down. The method gets renamed to cover both outcomes. The new imports are `JsonParser`, `MediaType`, `RequestBody` and `UserLoginActivity`.

The test should pin down several things. The tap target is the incident list with type "2" while signed in. The notification text for a non-medical incident includes its title. Notifications keep arriving after sign-out. Tapping one after sign-out lands on the sign-in screen rather than a screen that needs a session.